The scene-node API uses names that say the wrong thing. These include setSize, which actually sets the anchor fraction, and setZOrder, which actually stops every running action of a given type. There is also runActionDelayed, which delays nothing and only tags the action with a type. In HookScene and the boss and turret entities, these names make the code read as layering and resizing when it is really anchoring and cancelling action channels. The task is to make these calls read as what they do, with behaviour unchanged, so the hook's pull and reset logic can be followed and trusted.

Today HookScene calls setSize(0, 0) on hookBase and setSize(0.15, 0.4) on ropeNode. In SceneNode that value is multiplied with the stored content box to give the offset, so it is really an anchor fraction. The content box itself sits in a field called pivot. When a pull starts, the hook scene calls setZOrder(1) and setZOrder(2). buildTransform does the same. These calls do not reorder anything. As the ActionFrameworkTest name states, they stop only the actions tagged with that number. The pull cycle is then started with runActionDelayed(pullCycle, 2), which sets the action's type to 2 and runs it straight away. The misleading names are the whole problem. The logic is right.

I am renaming and not adding thin correct wrappers beside the old names. Keeping both would leave the wrong names available to be read and copied. In SceneNode, size and pivot become anchor and contentSize, and setSize becomes setAnchor. setZOrder becomes stopActionsByType. runActionDelayed becomes an overload, runAction(action, type). The recursive show() becomes cleanup(), because it only removes actions from ActionRunner and never touches visibility. removeChildAt becomes removeChildByTag. The default anchor in the constructor stays at (0.5, 0.5).

Every caller has to follow. That covers HookScene, SecondBoss, BossSprite and TurretSprite, plus probably other files I still need to check, such as any remaining MoveToFixed.of2 users switching to of. A real z-order setter, if one exists elsewhere, must not be confused with the renamed method. I will check that nothing else depended on the old setZOrder name meaning layering. The existing test should keep asserting that stopping type 3 halts the tagged repeat while the untyped one keeps logging. I will also pin down that the two-argument runAction sets the type before scheduling, and that the anchor offset still equals content size times anchor.